Point-list classes such as FloatPointList still use the old point type names, Point2 and MutablePoint2D2, in their public signatures. The rest of the shape API is moving to ILcdPoint and ILcd2DEditablePoint. Mismatched names make the implementations inconsistent with the interfaces they implement and confuse callers, so these signatures should use the current types.

FloatPointList implements MutablePointSequence2D and Buffer3. Its getPoint returns Point2, and insert2DPoint takes a MutablePoint2D2, reads the x and y from it, and delegates to the coordinate-based overload. The shape types are being renamed across the codebase: Point2 becomes ILcdPoint and MutablePoint2D2 becomes ILcd2DEditablePoint. VertexList, LazyEditablePointList, MifStyledPoint and the editor adapters all switch in the same sweep. If MutablePointSequence2D now declares the new types, this class no longer matches its interface. So I update the import, the return type of getPoint and the parameter type of insert2DPoint. I leave the bodies alone: the coordinate indexing and the unchecked-index behavior stay as they are.

ILcd2DEditablePoint is referenced without an import. That probably works because it sits in the same shape2D package, but I should confirm that. Other implementers and callers of MutablePointSequence2D still need a check. A compile of the whole project, plus an existing test that inserts a point and reads it back through getPoint, should confirm the behavior is unchanged.